Several activities that extend BaseActivity reach straight into the base class's `disposables` field to register their network subscriptions. Because of this, the base class can't restrict or change how it stores subscriptions without breaking every subclass. Subclasses should register subscriptions through BaseActivity's accessor, so that subscriptions are still cleaned up when the activity ends.

In FollowListActivity, the initial list load and the load-more request each add their Disposable straight to `disposables`, which BaseActivity probably exposes as a protected field. BlockListActivity, UserPostsActivity and SearchActivity do the same. The problem is the coupling: any change to how BaseActivity holds that composite breaks every subclass. I'm switching each call site to `getDisposables().add(...)`. I still need to check whether the base class already provides that getter or needs one added, and whether the field should become private once nothing outside uses it.

Nothing about the reactive chains themselves changes. The schedulers stay the same, doOnTerminate keeps its position before observeOn, the load-more chain still has no observeOn, and the consumers and error handlers are untouched. So the threading notes in the comments stay accurate. The main edge case is the getter's behaviour. If it lazily recreates the composite after it has been disposed, late subscriptions would register rather than be dropped, and I need to look at that. A test should confirm that disposing in BaseActivity's teardown still cancels a follow-list request that is still in flight.